The password request handler no longer lines up with the collaborators it calls. The request handler factory and the password network operator now expose Kotlin-style APIs: the factory offers the token handler as a property, the tracing span may be null, and the reset-password network call returns a nullable result. Password reset and password update should compile and behave exactly as before against these APIs.

Today `resetPassword` opens a span with `RequestHandlerFactory.startActiveSpanForMethod().use<Scope, Unit>` and wraps the call in a `UacfCall<Void>` whose `execute()` returns a non-null `Void`. Inside that call it reads the client token through `getTokenRequestHandler()`. The password update path fetches the user token the same way. The collaborators have moved on. `PasswordNetworkOperator.resetPassword` now returns `Void?`. Other Kotlin callers reach the token handler as `RequestHandlerFactory.tokenRequestHandler`. The span scope is probably nullable now as well. So the explicit type arguments and the non-null return no longer type-check.

I'll keep the structure and only fix the types. The `use` type argument becomes `Scope?`. The anonymous call becomes `UacfCall<Void?>`, with `execute(): Void?`, so the operator's result passes through unchanged and I don't force it with `!!`. A `!!` would throw, because the response body is normally null. Both token lookups switch to the property. The client token must still be read inside `execute`, so a retry after a 401/403 fetches a fresh token. A missing user token must still stop the update before any network request is made. A test should check both points: a retried reset asks for the client token again, and no update call happens when the user token is null.